Rebasing code no longer builds cleanly against the current repository and branch-resolution helpers. The Git-backed rebase path still wraps I/O failures by hand, though the calls it makes now report RepoException directly. The commit walk in the replace-commits path also uses an outdated helper name. Rebase should compile and behave as before, with errors still surfacing to callers as RepoException.

In rebaseByGit, the body sits in a try block that catches IOException and rethrows it through RepoException.wrap. That block covers isUpToDate, both repository.findBlob(to) calls and handler.rebase. Those calls probably now declare only RepoException, so the catch is unreachable. Java rejects a catch of a checked exception that the try body cannot throw, so the block has to go. I would not keep a broader catch, for example on Exception. That would hide real failures and wrap RepoException twice. Once the wrapper is gone, the method passes RepoException up unchanged, and the java.io.IOException import is no longer used. I keep the null-upstream rule and its comment as they are. When isUpToDate(from, to) holds, upstream is null and only the target blob is passed. Otherwise upstream is findBlob(to).

The commit walk in the replace-commits path calls BranchResolver.cursor(parser, tip). The resolver now builds that cursor through newCommitIterator with the same arguments, so I only update the call. The loop still checks containsCommit against the destination list and records newBase the same way. Other callers of the old name probably need the same update, and that still needs a look. A test should cover both branches of the upstream choice: null when up to date, the target blob otherwise. It should also check that a failure in findBlob or handler.rebase reaches the caller as the original RepoException, not a wrapped one.